This class no longer lines up with the helpers and types around it. Several of those have been renamed or replaced, and the class keeps calling the old ones. The constructor should take a `NotificationPerson` and still reject a person whose name is empty with an `IllegalArgumentException`. The asset-loading path should report a missing application context as an illegal-state failure, with the existing messages. Creating the Room master table must still leave exactly one row, id 42, holding the current identity hash, even when it runs more than once. Until this is fixed the project cannot build or be tested.

Today the class mixes several jobs behind one set of loosely typed fields. The constructor takes a `UserProfile`, refuses an empty name through `ExceptionHelper.throwIllegalArgumentMessage`, and stores the profile in `momentsB`. `findBestCut` and `variance` cast `momentsR`, `momentsG`, `momentsB`, `weights` and `moments` to arrays. Each cast is null-checked, and a null reports through `ObjectEquality.throwUninitializedProperty` followed by `throw null`. An asset-reading path builds an `InputStreamSource` with `Shape.source`, or fails through `ThrowHelper.fail` with one of two messages depending on whether `Build.FINGERPRINT` is null. `createRoomMasterTable` issues its two statements through `ComposeKeyFactory.execute`.

Those are the names that have moved. The neighbouring code probably now offers `ObjectEquality.throwUninitialized`, `Failures.throwIllegalArgument`, `ThrowHelper.throwIllegalState`, `ComposeKeyFactory.execSql`, a `NotificationPerson` type, and Okio's `okio.Source` and `okio.Okio.source`. I still need to confirm each signature before I rely on it. The work is to point every call site at the current API and leave the logic untouched. That means no change to the cut loop, the inclusion–exclusion over the eight corners, the `first < last` bound, or the SQL text.

I considered adding thin forwarding shims under the old names so this file could stay as it is. I am against it. The shims would keep stale vocabulary alive, and the `ThrowHelper` rename carries meaning. `throwIllegalState` says outright that an uninitialized platform context is a state error, and I want the call to say that. For the stream I will use Okio directly rather than the local `Shape.source` wrapper, because the reader is built from that source and should take the standard type. `SourceReader` probably needs a look to confirm its constructor accepts `okio.Source`.

Behaviour must stay the same in a few places. Every guard keeps its `throw null` after the helper call. That way control flow still ends there whether or not the compiler knows the helper never returns. The constructor must still fail before `momentsB` is assigned, so a rejected person is never stored. I expect `Failures.throwIllegalArgument` to throw `IllegalArgumentException`, but I will check that, since the test depends on it. Both failure messages in the asset path stay word for word, and so does the null-`Build.FINGERPRINT` split that decides between them. The master-table insert keeps `INSERT OR REPLACE` with the fixed key 42. Running it twice therefore replaces the row instead of adding a second one.

Other files move with this one. Any caller that builds the class from a `UserProfile` has to pass a `NotificationPerson` now. Places that catch or expect the old exception type from the asset path probably need a look too. Also, `createRoomMasterTable` casts `momentsR` to `DatabaseSchemaDelegate` and reads `identityHash`, so that field's contents have to match whichever method is called.

The test should run under Robolectric so it has a real in-memory `SQLiteDatabase` behind the `androidx.sqlite.driver.a` connection. It should set `momentsR` to a schema delegate with one hash, create the table, then switch to a second hash and create it again. Then it should assert a single row with id 42 and the second hash. A second test should check that a `NotificationPerson` with an empty name throws `IllegalArgumentException`. It should also check that one named "Ann" ends up in `momentsB` with that name. The array-reading paths only change in their error helper, so they need no new cases beyond compiling.